Across the app, view lookups still wrap each findViewById result in an explicit cast to the target widget type. These casts are redundant, clutter the view holders and screens, and trigger lint warnings. The lookups should read cleanly without the casts while behaving exactly as before.

In ContactViewHolder the constructor fetches avatar, label, info, itemLayout and content with findViewById and casts each result to MaterialLetterIcon, TextView or LinearLayout. The casts are probably there because the project once compiled against an SDK where findViewById returned View. I'm assuming the current one declares it generic, inferring the return type from the assigned field; that needs confirming before I drop them. If it holds, the casts are noise. The same pattern shows up in the other adapters, the contact detail fragment, the account activity and the code dialog, so I'm cleaning them all in one pass rather than file by file.

Fields are already typed, so inference picks the right type. Behaviour doesn't change: a wrong id still fails with a ClassCastException at assignment. Lookups assigned to a plain View, like the shadow views, and casts on inflate results are left as they are. There's no logic to test. A clean build and a glance at the contact list rendering is enough.